The home header view no longer builds against the current library and project APIs. It refers to an unreadable utility class, `h.a`, for its empty-list check. It calls `MakeFriendActivity.Companion.start` and `SquareRollFactory.setRollItems`, and these entry points have probably changed name. The header must compile again and keep working: label clicks still open the make-friend screen with the city code, and the square roll still shows the public chat attachments.

Today the label item listener checks the adapter data with `h.a(data)`. The name is unclear and only reads as an "is empty" guard. After the guard it calls `MakeFriendActivity.Companion.start(view.getContext(), item, cityCode)`. `setSquareRoll` creates a new `SquareRollFactory` on every call and passes it `buildRollItems(attachments)` through `setRollItems`. The neighbouring fragment is being moved to readable names, such as the SmartRefresh listener types and `CollectionUtils.isEmpty`. So this file should use the readable utilcode call too, `ObjectUtils.isEmpty`. That keeps the same early return for a null or empty list. The start call should go through `MakeFriendActivity.Launcher.start`, and the roll should go through `setData`. I should check that these names match the activity and factory as they are now defined.

Behaviour should stay the same. `cityCode` is still read at click time, so a later `setCityCode` still has effect. Each `setSquareRoll` call still discards the previous factory. A test should pin down three things: an empty adapter list makes the click do nothing; a click with data starts the make-friend screen with that item and the current city code; and the roll receives the built items.